The browse code in the cds.browse package calls two helper classes whose names, zzem and zzg, say nothing about what they do. Anyone reading GetLeafContainersCount or its siblings has to open each helper to learn that one checks conditions and the other trims a tag built from a class name. The helpers should carry descriptive names so the browse code reads clearly. Behaviour must not change.

Right now GetLeafContainersCount gates its count reporting on zzg.isTrue(mIsGetContainersCountThreadRunning.get()). When it reads the cached count it also calls zzem.trimTag(zzem.getClassName(...)) on a stack trace element. The same two helpers appear in GetContainerInBackground, GetIntermediateContainer, GetLeafContainer and GetPushRootContainer. zzg also provides shouldNeverReachHere, which GetIntermediateContainer uses. These are really an assertion-style condition check and a class-name tag utility, so I am renaming them to Assertions2 in the vision package and ClassNameUtil in the clearcut package. Only the class names change, and every method name stays the same.

I could wrap the helpers in local functions inside each browse class. That would only add indirection and leave the unclear names in place, so a straight rename is cleaner. It has to reach every caller at once, including the helper source files and any callers outside this package. I will probably find those by searching for the old names. Inside GetLeafContainersCount only the import lines and the two call sites change, and the locking, the finally-block release and the zero-count branch stay exactly as they are. Tests are not really needed. A clean build is the main check, plus an existing browse-flow run to confirm that counts are still reported only after the running flag is set.